The screen callback dispatcher in the wallet screens still refers to its lazy-list argument and its stored callback through short, unclear type names (w_2, a_2). Those names say nothing about what the values are, so the dispatch cases for the blocked-users dialog and the chat message list are hard to read and check. The wanted outcome is that these cases name the real Compose and Kotlin types they cast to, in line with the sibling action classes.

Right now ScreenCallbackInvoker switches on caseIndex. Case 0 passes a String to the QR result handler. Case 1 builds the blocked-users list from a Map, a SharedPreferences, a callback typed as a_2, and the incoming value cast to w_2. Case 2 builds the message list with the same w_2 cast. The default case handles a DataSnapshot. From how they are used, w_2 is the lazy-list receiver and a_2 is a no-argument function. So I am replacing them with LazyListScope and kotlin.jvm.functions.Function0. The comment in case 0 names w_2, so it has to say LazyListScope too. TokenAction, PreferencesAction and ScreenAction already move to the same Kotlin and Compose names, which keeps the package consistent.

I am keeping the other casts as they are: l0.Y_2, v0.q_2 and the class's own a5.c_2 interface. They are not part of this rename, and guessing at them here would mix separate concerns. This change only touches type names, so it should not affect behaviour, provided the new names really are the types the callers put in those slots. The callers of buildBlockedList and buildMessageList probably need a look to confirm their parameter types match. A test should check that case 1 and case 2 still dispatch with a LazyListScope value without a ClassCastException, and that case 0 and the default keep taking a String and a DataSnapshot.